Comments in LocalFileActivity still refer to views by single letters ("view b", "select-all view g", "empty view j"). The code now uses descriptive binding names, so those letters match nothing and mislead readers. The comments should describe the views by their role instead.

In LocalFileActivity, the comment above the chooseType check says chooseType 0 shows the private space "with view b" and hides "the select-all view g". Any other value shows the WeChat or QQ title, depending on isWx. The comment above the filteredList emptiness check calls tvLocalEmpty "the empty view j". The code reaches these views through binding properties such as tvLocalTitle and tvLocalEmpty. The letters point to nothing a reader can find, so they only cause confusion.

I'll rewrite those two comments to name the views by what they do: the export button, select-all, and the empty view. I won't add binding property names I haven't checked. The behaviour described stays the same: chooseType 0 means private space, and the empty view shows only when no file of this type exists. MineFragment has the same stale letters, so its ad-container and contact-row comments should change together with this file. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.